The address-book screens in the `ui.app` package do not compile against the current project setup. They reference resources through nested-class-style names such as `R$id`, `R$layout` and the common module's `R$color`, which are imported as if they were top-level classes. They also import `StringUtils` and `ToastUtils` from a package that no longer matches where those utilities live. The group-member selection screen, and its sibling address-book activities, should build again and show the same layouts, views, adapter item layout and divider colour as before, using the project's normal resource and utility references.

Today `AddrSelectPersonActivity` imports `com.drarodor.ysz.addressbook.R$id`, `R$layout` and `com.drarodor.framework.common.R$color`. It uses them to find `mRecyclerView`, to set `activity_addr_select_person` as the content view, to pass `item_addr_select_person` to `AddrSelectPersonAdapter`, and to colour the `RecycleViewDividerItemDecoration` with `common_divider_color`. Names with a dollar sign like these do not work as Java imports, because the build generates `R` with nested `id`, `layout` and `color` classes. The activity also pulls `StringUtils` and `ToastUtils` from `util2`, while `ActivityStackManager` already comes from `app.util2`. That mismatch suggests the utilities belong there as well.

The fix is to import the module's own `com.drarodor.ysz.addressbook.R` once and write `R.id.mRecyclerView`, `R.layout.activity_addr_select_person` and `R.layout.item_addr_select_person`. The divider colour lives in the common framework module. I don't want a second import named `R`, because it would clash, so I'll fully qualify it as `com.drarodor.framework.common.R.color.common_divider_color`. An alternative is to rely on the module's `R` including library resources, but I'm not sure the build merges non-transitive R classes. Qualifying the reference keeps the colour coming from the same place it does now. The utility imports move to `app.util2.StringUtils` and `app.util2.ToastUtils`. I should check those classes exist there with the methods this activity calls.

The same repair applies across the package. `AddressSelectActivity`, `AddressPersonActivity`, `AddrShareForPatientActivity` and `AddrCreatGroupNameActivity` all carry `R$id`/`R$layout` imports, and several use `utils.` or `util2.` utility imports. `AddressPersonActivity` also needs `R$drawable` and `R$mipmap` removed, and `network.ApiObserver` switched to `app.network4.ApiObserver`. Other files in the module probably share the pattern, so I'll search for `R$` across it rather than trust a list.

Behaviour should not change. The title text, right-side text, layout manager, divider parameters and adapter data source stay as they are. The main test is that the module compiles. After that, a quick check that opening the member-selection screen inflates the list with visible dividers would confirm the resource IDs resolve to the intended layouts.